The app-open ad state classes are named inconsistently. IdleState, FailedState, BlockedState and DisabledState carry a "State" suffix, but Loading and Loaded do not. That makes the sealed hierarchy harder to read and easy to confuse with other "Loaded" names. They should follow the same naming everywhere they are used.

AdAppOpenState is a sealed class. Its object cases already end in "State", while the two data classes are named Loading and Loaded. I'm renaming them to LoadingState and LoadedState and keeping their fields: timeInMillis for the first, loadedTime and appOpenAd for the second. Keeping the fields means behaviour doesn't change. The same checks run, including the four-hour freshness check in the load path and the not-ready check before showing. Typealiases for the old names would leave two spellings in circulation. A full rename is better because the class is internal, so every user is inside the module.

In this listener, onPaidEvent imports Loaded and casts loadState.value to it to get appOpenAd. Both the import and the cast need the new name. It still returns early when the state is not loaded, for example after a dismissal has reset it to Idle. AdAppOpen needs the same updates to its imports and its construction, `when` and `!is` sites. The compiler will catch any site I miss. Existing tests should pass unchanged, apart from any that reference the old names.